The fragments, dialogs and view holders get their view bindings through several different delegates, some with opaque names like `l0.g_2.a`. Everything should use one standard view-binding delegate library so binding lifecycle behaviour is consistent and the code is readable.

Right now FilterDialogFragment declares its binding with `l0.g_2.a(this) { fragment -> DialogFilterBinding.bind(fragment.requireView()) }`. It is unclear what that helper is, and other classes reach bindings through `app.viewbinding.viewBinding`, `app.binding.viewBinding`, `delegate.viewBinding`, `l0.a` or a `ViewBindingFactory`. I want one implementation. The `by.kirich1409.viewbindingdelegate` library already provides `viewBinding` for fragments and view holders, so I'll switch to it rather than pick one of the in-house variants and keep maintaining it.

Here I keep the lambda form, which takes the fragment and binds `requireView()`. The lambda already matches what the library's fragment overload takes, so the binding logic doesn't change, and the explicit `this` argument goes away. I add the import next to the others. The binding stays public, so callers that read `viewBinding` still work. The other fragments and holders need the same swap, and the library has to be a dependency. I should check that the binding still clears on view destruction in this bottom-sheet dialog, probably with a test that opens and dismisses it.